The view setup in BaseActivity, along with a few related view classes, sizes its content views with bare integer literals. LinearLayout.LayoutParams(-1, -1) is passed wherever a view should fill its container. Anyone reading this has to know that -1 means MATCH_PARENT, and in one helper the meaning only survives because of explanatory comments. This makes the layout code hard to read and easy to get wrong when editing. The literals should be replaced with the framework's named sizing constants so the intent is plain at each call site. The layout behaviour must stay exactly the same.

In BaseActivity's switch over action types, each branch builds a content view and attaches it to contentContainer. The share result group, the inner web view, content display, cart, order cart, order submit, the receiver address list and detail, and city selection all do this through addView with new LinearLayout.LayoutParams(-1, -1). The album branch is slightly different. It calls setLayoutParams with the same (-1, -1) on either WeShopAlbumView or WeShopAlbumCoverView and then adds the view. So every one of these views fills its container in both directions, but nothing at the call site says so. The -1 only means "match parent" because that is the value of the constant.

The problem is readability, not behaviour. In ActionViewBuilder the same pattern shows up with extra magic numbers: orientation 0, gravity 53, and -2 for wrap content. Comments there spell out what -1, 0 and 53 mean, which shows how opaque the literals are. A comment only helps the line it sits on, and BaseActivity has none, so anyone maintaining it has to decode -1 each time.

I will use LinearLayout.LayoutParams.MATCH_PARENT for every -1 in BaseActivity. The constant has the same value, so the compiled layout is the same and no runtime behaviour changes. Another option would be a small helper that returns a match-parent LayoutParams, which would shorten these repetitive lines. But that adds a new name readers must look up, and it breaks from the usual Android idiom. Referring to the constant directly makes each line longer, but it reads the way a developer expects. Switching to FILL_PARENT would also be wrong, because that name is the deprecated alias.

The same cleanup applies to the related files so the codebase stays consistent. ShareResultView adds its list with LayoutParams(-1, -1). There I can use the unqualified LayoutParams.MATCH_PARENT, because the class extends LinearLayout and LayoutParams already resolves to the nested type. In ActionViewBuilder I replace -2 with WRAP_CONTENT and 0 with LinearLayout.HORIZONTAL. Gravity 53 becomes Gravity.TOP | Gravity.RIGHT, which needs an import of android.view.Gravity. Those values match what the old comments described, so those comments can shrink to a single line stating the intent. The setMargins(0, 20, 8, 0) call stays as it is, since those are pixel offsets and not constants. Other files in the project probably use the same literals, and I should sweep for any remaining ones.

There are few edge cases, but I need to check the correct nested class in each place. In BaseActivity, each view is added to contentContainer with LinearLayout.LayoutParams or has one set on it directly. If contentContainer turns out not to be a LinearLayout, the LayoutParams class used is still the one the old code used, so nothing changes there. The LayoutParams constructor and setLayoutParams calls stay exactly as they are; only the arguments become named. I also need to make sure not to change the order of setLayoutParams, addView and init in the album branch.

Since the values are identical, the tests should confirm equivalence. For a representative action type, a check should assert that the view added to contentContainer has width and height equal to MATCH_PARENT. For the button row built by ActionViewBuilder, it should assert horizontal orientation, TOP | RIGHT gravity, and wrap-content buttons. A plain build that compiles with the new import is the other guard.